When a seller starts an airtime (TAE) sale and picks a client in the client picker, the app returns the chosen client without ever loading the carriers and their tariffs for that client. The recharge screen that follows then has nothing to offer. Choosing a client for an airtime sale should fetch that client's carriers and tariffs and store them locally before the picker hands the client back.

The picker is opened with an origin such as "TAE_SPLASH_ACTIVITY", and the search and click flow already works for the other cases. Today a click just sets the result intent with PK_CLIENTE and finishes. For the TAE origin it needs to start GetEmpresasTarifasTaeService for the picked client first, and persist what comes back as EmpresaTae records with their Tarifa lists. I'm tying this to the airtime origin only, so other callers of the picker don't pay for a network call they don't need. The result intent must still carry the client's pk, and it should be set whether or not the fetch succeeds.

The Realm mediator has to register EmpresaTae, EmpresasTarifasTae and Tarifa as primary-key classes. Otherwise the service can't store the data, and repeated fetches wouldn't upsert cleanly. The backend fake probably also needs a handler that returns carriers and tariffs. My test adds a client, opens the picker with the TAE origin, searches "elena" and clicks her. It then checks that runner.history() records the service and that PK_CLIENTE equals the pk. It also checks that carrier pkempresa 1 is in Realm with 6 tariffs, which proves the data was persisted and not just requested.